The section dispatcher for the relapse recovery screens still refers to the two-argument function interface and the composer type through short, unclear names (fe.e_2 and x1.l_2). Nobody reading the file can tell what the class implements or what the first invoke argument is, and it no longer matches its sibling dispatchers, which now use the real Kotlin and Compose names. Please make this file name the interface and the composer type by their proper names, so that its meaning is plain. The nine-way routing must behave exactly as it does today.

RelapseRecoveryStateInvoker is a small callable that holds a kind, a RelapseRecoveryUiState, a RelapseRecoveryViewModel and an index. Its invoke takes a composer and a changed value and switches on kind. Cases 0 to 3 go to renderers in RelapseRecoveryNextScreenKt: renderSourceReadinessNotice, renderSelectedAction, renderDecisionActions and renderRecoveryActionCard. Cases 4 to 7 go to UnifiedRelapseRecoveryContentKt: renderRecoveryHeader, renderRecoveryOptions, renderRecoveryReflection and renderRecoveryPlan. Any other value falls to default, which calls renderRecoveryFooter. The class declares fe.e_2 as its interface and casts the composer argument to x1.l_2, and both names say nothing about what they are.

From the way the class is used, fe.e_2 is the two-argument function type, since invoke takes a composer and an int. x1.l_2 is the Compose Composer. The other dispatchers, such as ScreenContentLambda, CooldownOverlayAdapter, ActivateGoalPairDispatcher and the leaderboard dispatchers, are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This file should do the same so it reads like the rest. Most siblings import the short names, but this file writes its types fully qualified, as CooldownOverlayAdapter does. I keep that form here, using kotlin.jvm.functions.Function2 in the implements clause and a cast to androidx.compose.runtime.Composer at every call. That keeps the edit small and the import block unchanged.

The edit is a change of names only. The switch, the order of the cases, the captured fields and the passing of changed as an Integer all stay the same. The existing comment warns that a new kind needs its own case before default, or it shows the footer, and that still holds. Only the type names change.

One thing to check is that every render function's parameter type matches the new composer type. If any signature in RelapseRecoveryNextScreenKt or UnifiedRelapseRecoveryContentKt still declares x1.l_2, the casts here will not compile against it. Those files probably get the same renaming along with the others, but I need to confirm that. I also need to check that whoever builds this invoker and stores it as an e_2, probably in the relapse recovery screens, now expects Function2. The invoke signature itself uses Object parameters, so it needs no change.

For tests, a build that compiles is the main proof here. Beyond that, a small test could create the invoker for each kind from 0 to 8 and check which renderer is called. A value outside 0 to 7, for example 8 or a negative number, should still reach renderRecoveryFooter. That pins down the routing so a later renaming cannot quietly send a section to the wrong renderer.